Several names in the live TV and EPG screens say something other than what the code does. A method called getCurrentDateTime returns nothing and only writes the clock text. A DataUtils getter called getChannelInfoMutableLiveData returns a plain ChannelInfo. setChannelDataModel takes a channel number, not a data model. The adapters' isScrolling(boolean) reads like a query but sets state. These names mislead anyone reading or extending the screens, and that makes mistakes easy. Rename them so each one describes its real effect, keep behaviour the same, and apply the new names consistently in every activity and fragment that uses them.

The clock method in this activity builds a Calendar, formats the time as a 12-hour clock with AM/PM, and puts the text on screen. It returns nothing. The same name is used in FullEPGActivity, SEPGFragment and FullScreenEPGPlayerActivity. The method runs once from setup, again on resume next to startHandler, and through mUpdateClockTask on a repeating schedule. Someone reading getCurrentDateTime expects a value back, so I'm renaming it to updateClock in every screen. The Runnable fields then point at updateClock. In FullScreenEPGPlayerActivity the lambda still wraps it in runOnUiThread, so the threading stays exactly as it is.

DataUtils needs the same treatment. getChannelInfoMutableLiveData returns a ChannelInfo that callers null-check, use, and in this activity then clear with setChannelInfo(null). The name points to LiveData observation, and that isn't what callers do. getChannelInfo pairs naturally with the existing setChannelInfo. setChannelDataModel is passed a channel number, or -1 to reset the shared selection after a custom scroll or before switching to LiveTVActivity. That is about which channel has focus, so setFocusedChannel fits better. I'm keeping the argument semantics, including -1 as the reset value, and changing only the name. The field inside DataUtils may still carry an old name and probably needs a look.

The adapters' isScrolling(boolean) is really a setter. The scroll listener calls it with true for any non-idle state and false at idle, and SEPGFragment passes its local scrolling flag. setScrolling says what it does. I'll check whether the adapters also have a real getter, to avoid a name clash and to see if any other code reads the flag.

I considered adding aliases or deprecated forwarding methods instead of renaming outright. The callers are all inside this app, so a clean rename is simpler and leaves no second name to drift. Renaming the underlying storage, or turning the channel info into actual LiveData, would change behaviour, and that is out of scope. Every call site has to move together: this activity, FullEPGActivity, SEPGFragment, FullScreenEPGPlayerActivity, DataUtils, the channel adapters, and any other screen that uses these members. Nothing should keep the old names.

No behaviour should change, so tests should pin down the current contract. After setChannelInfo, getChannelInfo returns the same object, and after setChannelInfo(null) it returns null. setFocusedChannel(-1) leaves the shared selection reset. The adapter's scrolling state follows the boolean passed to setScrolling. The clock text is still formatted as before, for example 14:05 shown as "02:05 PM". A full build that finds no leftover references to the old names is the main check.